The popup that offers the report choices (liar, ads, attacks) is named as if it were a comment input box, and its listener is named as if it only handled dismissal. Anyone reading the screens that use it is misled. It should be named for what it does, and it should pass named report types instead of bare 1, 2 and 3.

Today the popup class is CommentInputPopup. Its nested PopupDismissListener declares onCancel and onReport(int), and onClick sends the literal values 1, 2 and 3 for tvLiar, tvAds and tvAttacts. That naming is wrong. The window only collects a report reason, and several activities (SalonDetailAct, UserDetailAct, MessageChatAct, UserImagesAct, BaseAppointmentDetailAct) implement its listener and hold fields of its type. I'll rename the class to ReportPopup and the interface to ReportListener. The popup will send Constants.TYPE_LIAR, TYPE_ADS and TYPE_ATTACT instead of the magic numbers. Those constants need to keep the values 1, 2 and 3, because the existing onReport handlers probably compare or forward the raw ints.

I'm keeping the method names and signatures (onCancel, onReport(int), setListener, getListener), so the implementing activities only change their imports, implements clauses, field types and constructor calls. In SalonDetailAct that means the import, the implements clause and the moreMenu field. After the rename I'll search for any remaining CommentInputPopup references and check that the project compiles. A test should confirm that tapping each option sends the same type value as before, and that tapping any other view still just dismisses the popup.